The WeChat unbinding confirmation in ObveNexActivity still relies on the old app-level `showDialog` helper. That helper is being retired in favour of the shared common one. The screen should move to the common dialog so that confirming still shows loading and sends the unbind request.

Today the remove-binding branch calls the `app.ext.showDialog` extension with the prompt string and an `okAction` lambda. That lambda shows the loading dialog and observes `UnbindWeChatRequest` through `BindWeChatResultObserver`. The shared helper in `app.base.core.common.util.ext` has a different shape. It takes the context explicitly as its first argument and names the confirm callback `onConfirm`. So this call needs the import swapped, `this` passed in, and the lambda renamed. The body stays the same: show loading, then start the request only on confirm.

I keep the change local to this call site and don't add a shim around the old helper, because the point is to converge on the common version. Other callers of `app.ext.showDialog` probably need the same update, and that's worth checking. A test should confirm that nothing is requested before the user confirms, and that confirming triggers both the loading dialog and the unbind request.